In ValueThunk.invoke, the kind and value fields are first copied into local variables, and then each case of the switch reads those copies. This adds noise to a small dispatcher. Make each case read the fields directly, so the method is easier to follow, without changing what any kind returns.

Right now invoke copies this.kind and this.value into locals and then switches on the copy. Each of the five branches casts value to a different type and hands it to a different helper: List to GalleryPageCount.itemCount, VirtusViewModel to fetchSurveysOnRetry, MutableIntState to readProgress, LottieAnimatable to EmptyStateViewKt.readValue, and SnapshotStateMap to countNonNullItems. The locals do nothing except make the reader check that they match the fields. Nearby dispatch classes carry the same kind of leftover locals, so I want them all to read fields directly in the same way.

The behaviour stays the same because each branch reads value only once. Switching on this.kind and casting this.value inline gives the same results. I keep the default branch and the order of the cases exactly as they are. A test should build one instance per kind and check that each goes to the right helper. It should also check that a value of the wrong type still fails with a ClassCastException.